Drawable and color loading across the chat UI goes through several separate in-project ResourceDrawables helpers that live in different packages (res, compat, app.util). Their call sites also carry an unused TypedValue ThreadLocal. The UI should load drawables and colors through the standard AndroidX resources compatibility API instead, so one well-known implementation is used everywhere.

In AiGuideFragment, the question-mark icon is loaded through ResourceDrawables.DrawableLoader.getDrawable with a null theme. Just before that, the code reads ResourceDrawables.tempValue into a local ThreadLocal<TypedValue> that is never used. The same getDrawable call shows up in ConversationFragment, ChatRoomClickHandler, SuggestionQuestionAdapter and DeleteMenuClickListener, with the dead local only in the first two, and the ResourceDrawables import comes from a different package in different files. Keeping those copies in step adds maintenance work for no gain. I'll point each call at ResourcesCompat.getDrawable, with the same resources, id and null theme, and drop the dead local along with the TypedValue import.

The surrounding try/catch stays, so a load failure still leaves the layout's image in place. Colors go through ResourcesCompat.getColor the same way. Other callers probably still need a look, and the old helper classes can go once nothing refers to them. A test should check that the question-mark drawable still appears in ai_guide_q_image.